The test helper can only seed the app's two bundled databases through their open helpers. Some screens read a standalone SQLite file from a path on disk, a file the app may fetch or copy itself. Tests need to create such a file, folder included, and put rows in it before the screen opens.

Right now TestDb runs a statement through a SQLiteOpenHelper, either DatabaseHelper or DatabaseHelperQuran, via the private exec method. That is fine for databases the app opens by helper. It does not reach a database the code opens directly from a File. Such a file may sit in a folder that does not exist yet in a fresh test environment, and no helper owns it. Wrapping it in a throwaway SQLiteOpenHelper would add version and onCreate handling that serves no purpose here.

So I'll add a public static method that takes the File, the SQL and bound arguments. It calls mkdirs on the parent, then SQLiteDatabase.openOrCreateDatabase, then execSQL with the args, then close. It is a simple open, run, close, like the helper methods. Callers have to pass the same path the production code reads, and that path still needs checking. Each call runs one statement, so a test creates the table and then inserts rows in separate calls. A test that uses it should seed a row and then check that the screen shows that row.